The More tab is only partly covered. For a guest, nobody checks that the Help row really opens the help page, that Back returns to the More menu, or that the header's Sign in button opens the sign-in screen. Labels have the same gap: on My account, the "Account info" subtitle and the "Settings" heading, and on My devices, the title, the Pair button and each row's device type ("Mobile", "TV"). Some of these labels can probably land on the wrong view today. The wanted outcome is that all of these screens open and show the right text, and that tests confirm it.

The guest test in MyAccountTest checks that the More tab lists the backend menu and hides "Sign out". It then taps "My settings" and checks that a dialog with an alertTitle appears while MoreFragment stays on screen. Nothing opens Help, nothing checks the way back, and the guest header's sign-in button is never pressed. The account test reads only the e-mail value and the verify button, not the screen's own labels. On the devices side, the SettingsDevicesBinding2 constructor passes its views to the superclass in slots that probably don't line up with the fields. That means text meant for the title or the Pair button may go to a neighbouring view. I'll reorder those arguments so each field gets its intended view.

For Help, I'll tap the row, find the WebView inside the shown WebFragment, and wait until its URL ends with "/pages/help.html". Matching the suffix keeps the test independent of whatever base address the app uses. The load is asynchronous and getUrl() can be null at first, so I wrap it in String.valueOf inside waitFor. After onBackPressed I wait until MoreFragment is shown and "Help" is visible again. Otherwise the next tap could race the fragment transaction.

I also hold the activity in one local, `main`, instead of calling requireActivity() repeatedly. The My settings dialog has to be dismissed before tapping "Sign in". Otherwise the dialog window sits on top and the tap may not reach the header. The test then requires LoginFragment to be shown. In the account test I'll assert that textView_subTitle reads "Account info" and textView_setting reads "Settings". Those asserts catch the same class of label mix-up if another binding is wired wrongly.

In DevicesTest I'll add a small text helper and assert three things: the title reads "My devices", the pair_device view reads "Pair", and after pairing the two rows' device-type values read "Mobile" and "TV" in list order. These assertions pin the binding order directly, so a future regeneration that shuffles the arguments fails loudly instead of silently mislabelling the screen.